Opening the template editor or the save-template dialog from the filter template chips sometimes happens again when it shouldn't. After a configuration change, or when the screen comes back from the back stack, the dialog or screen reopens on its own because the last request is delivered again. These should be one-off navigation actions. Each should fire once per user tap.

Right now TemplateChipsVM exposes onEditTemplates and onSaveTemplate as plain LiveData holding FilterTemplatesVM.Args and EditTemplateDialogVM.Args. LiveData keeps its last value and gives it to every new observer. So when the fragment's view is recreated after rotation or back navigation, the observer re-subscribes, gets the stale args, and navigates again. That state-holder behaviour is right for onTemplatesLoaded and the saved-state flags, but not for commands. The project already has com.telravia.core.android.lifecycle.Event. I'll wrap both streams in Event so the consumer can take the content once and ignore redeliveries. I prefer that over clearing the value by hand after observing, or switching these two to a Channel/Flow, because it matches the existing helper.

The public types change to LiveData<Event<...>>. Because FilterTemplatesVM.Args already appears in a public signature, FilterTemplatesVM has to drop its internal modifier. The places that post to these streams must wrap the args in Event. The observing fragment probably has to be updated to consume the content rather than read the value directly. A test should check that a second observer attached after the first has consumed an event gets nothing, and that each new tap produces a fresh event.